The toolkit list item API now uses one consistent set of parameter names, but the gallery's dynamic-lists step still builds its items with the old ones: title, subtitle, lineType, icon, and the switch and checkbox callbacks onChange and onCheck. The step must be brought onto the current names so it compiles against the toolkit again. It should keep showing the same examples: radio rows, the accounts row, the settings rows, draggable rules, progress bars and the ETF slider rows. The gallery is where people see how the list item is meant to be used, so it should not lag behind the API.

Right now this gallery step builds every ToolkitListItemViewModel.ListItem with title and subtitle for its text, lineType for the divider under draggable rows, and icon for the single-color image. ActionAccessory.Switch takes an onChange lambda and ActionAccessory.Check takes onCheck. The toolkit's list item has moved to a single vocabulary. Other call sites I'm updating in the same sweep show the pattern. Text goes through primaryContent and secondaryContent, the connector through trailingLineType, and images through drawable. Callbacks are named for what happened, as the Click accessory taking onClick shows. So this file is just behind, and it will not build until it matches.

The mapping I'm applying is mechanical. title becomes primaryContent. subtitle becomes secondaryContent. lineType becomes trailingLineType. SingleColorImage's icon becomes drawable. The Switch callback becomes onSwitched, and the Check callback becomes onCheckedChange. The radio list item factory passed to radioListCreator.createRadioListItems gets the same rename, because it builds a ListItem inside the lambda. I'm keeping named arguments everywhere instead of switching to positional ones. Several of these constructors have many optional parameters, and the new names are what readers of the gallery should learn.

There are two places I need to look at carefully. The accounts row and the ETF rows already pass a ToolkitListItemView.Value under the name secondaryContent: the random Money amount, and PercentageNoDecimal for the weight. Their subtitle strings now also map to secondaryContent. Kotlin rejects the same named argument twice, so I have to check how the renamed ListItem expects a text subtitle and a trailing value together on one row. Probably the value goes under a different parameter, like the primaryValue used elsewhere. Until that is settled, these two rows are the most likely to fail compilation or lose their value.

Everything else about behavior should stay as it is. The connector still appears on every draggable except the last, because the condition i != draggables.lastIndex is unchanged. itemId values stay as they are, so the account row still updates in place and the progress bars keep their stable ids. The drag callbacks, the spinner items, the external link toast and the onClick handlers that re-render or prepend an ETF are untouched. Only the parameter names around them change. The top-aligned checkbox keeps topAligned = true.

Beyond this file, the other toolkit consumers need the same treatment, and some of it is already under way. The connecting-line helper now copies with trailingLineType. The path card carousel uses longformCallToAction and onClick. The account converter uses text and theme on the badge. Anything else that still uses the old names will break in the same way, so I'll build the whole project and follow the compiler rather than trust a text search. Some renames are not one-to-one: includeChevron becomes primaryContentSingleLine, and allowAnimatedNumber becomes isTransaction. For those I shouldn't guess. The gallery doesn't use either one, which keeps this file simple.

The main check is that the module compiles. After that, the gallery step should render the same sections as before. A test should pin down four things. The settings switch and both checkboxes still update their backing state through the renamed callbacks. Draggable rows except the last carry a SOLID trailingLineType. The accounts row and the ETF rows still show both their text and their value. If the project has screenshot tests for the gallery, their output should be unchanged.